The Anjubao submit-success screen crashes when its data object is missing. Both returning to the screen and tapping the banner can throw a null pointer exception in that case. The screen should stay up instead. It should skip loading the picture, and a banner tap should do nothing beyond recording the trace event.

In onResume the activity calls anjubaoSubmitSuccessVO.getPicUrl() to decide whether to load the image through ImageLoader. The banner click handler calls getAnjubaoUrl() the same way before starting ShowStaticWebActivity. Neither checks whether anjubaoSubmitSuccessVO is null. The field is probably filled from the launching intent, and that can fail if the extra is absent or the activity is recreated in an odd state. When it is null, both paths throw. onResume runs on every return to the screen, so that path is the likelier crash.

I will add a null check on the field in front of the existing TextUtils.isEmpty tests, in both places. A null object then behaves like an empty URL: no image request, and a tap that only fires Logger.trace("fcb_ajb_deal_adbanner"). The trace call stays outside the guard. I could instead finish the activity early when the data is missing. That would change what the user sees, and other uses of the field still need a look before choosing it. A test should launch the screen without the data and check that resuming and tapping the banner do not crash and open nothing.